The media picker fragments (album, gallery, documents, camera, camera result, crop) each read launch options from the activity intent using hand-typed string keys such as "_title", "_enable_video" and "_crop_after". A typo in any copy silently falls back to the default value. The keys should be defined once, so every reader and every caller agrees on them.

AlbumFragment currently pulls the toolbar title, the single-image flag, the video-enabled flag and the crop-after flag from requireActivity().getIntent() using string literals. The same literals are repeated across GalleryFragment, DocumentsFragment, CameraFragment, CameraResultFragment and CropFragment, along with "_result_path" and "_image_path". Nothing ties these keys together, so a misspelling in either a reader or a launcher compiles fine and quietly yields false, true or null. Since the extras belong to the activity that hosts all these fragments, the natural home for the keys is public constants on MediaActivity. I'll add EXTRA_TITLE, EXTRA_SINGLE_IMAGE, EXTRA_ENABLE_VIDEO, EXTRA_CROP_AFTER, EXTRA_RESULT_PATH and EXTRA_IMAGE_PATH there and point each fragment at them. GalleryFragment needs an explicit import; AlbumFragment and the others probably resolve MediaActivity already, but that should be checked.

The constant values must keep the existing strings exactly, because external callers may still pass the literal keys. The defaults stay untouched: video on unless turned off, single-image and crop off, and crop forcing single-image mode as before. A test should launch MediaActivity with each extra set through the constants and confirm that the title, the video flag and the crop behaviour are picked up. Callers that build the launch intent should probably be switched to the constants as well.